When a request in the template repository keeps failing, the retry logic gives up after about ten seconds but then finishes quietly, as if it had succeeded with no data. Callers never see the error, so failures go unreported. Once retries run out, the last error should reach the subscriber as an error.

The retryWhen handler delays each incoming throwable by 3 seconds, then passes it through takeWhile. The predicate keeps retrying while Math.abs(System.currentTimeMillis() - startTime) is under 10 * 1000. Under retryWhen, an emission from the notification stream resubscribes the source, an error ends it with that error, and a completion ends it with onComplete. When the predicate fails, takeWhile completes the notification stream. That completion turns a real failure into a silent onComplete, and that is the bug. Keeping takeWhile and adding something after it would not fix this, because the throwable that failed the predicate is already dropped.

I am replacing takeWhile with a flatMap that returns Observable.just(throwable) while time remains and Observable.error(throwable) once it runs out. The subscriber then receives the actual last failure. The check runs after the delay, so the time measured includes the 3-second wait. The Math.abs handling of a backward clock jump stays as it is. The Predicate import is no longer used and should go. A test should drive an always-failing source until the time limit passes and assert that the observer gets onError with the original throwable and never onComplete. Because the time comes from System.currentTimeMillis, that test probably needs the start time or clock made controllable.